When starting a conversation from an image, a live photo or a file path, the project id and conversation id can end up in each other's place on the way to the repository. The argument that is passed along as a "message id" is really a trace id, since the repository generates the message id itself. All three entry points should send each id to the right place, use the same parameter order and naming as the repository, and keep working for the new live photo asset type.

Today InitCaseV2 passes its arguments to InitRepoV2 by position. The live photo method calls createInitialLivePhotoMessage(conversationId, projectId, messageId, assets), but the repository declares projectId, conversationId, traceId, livePhoto. Both ids are Strings, so the compiler accepts it and the conversation id silently becomes the project id. createInitialMessage passes image, conversationId, projectId, messageId in the same order, so it probably has the same swap. The file-path method carries a comment that the repository takes projectId, path, conversationId, an order that no longer matches what I expect from the repository. The value these methods call messageId ends up in the repository's traceId slot, while the repository makes its own id with generateMessageId(), so the current name is misleading.

I could just reorder the positional arguments, but that fix breaks the next time a signature moves. Instead I'll call every repository method with named arguments (imageSource, projectId, conversationId, traceId, livePhoto, filePath). I'll also reorder InitCaseV2's own parameters to projectId, conversationId, traceId and rename messageId to traceId, so the case layer reads like the repository. The live photo parameter is already LivePhotoCreatorAsset, which matches the repository's new livePhoto type. The order comment on the file-path method can go, because named arguments make it unnecessary.

Reordering the public parameters is risky for callers: any caller that passes projectId and conversationId by position still compiles but now sends them swapped. So I need to check every call site of these three methods and ideally change them to named arguments too. Error handling stays as it is. A test should fake or spy the repository and check that the projectId, conversationId and traceId it receives exactly match the inputs for all three paths, and that the file path reaches filePath.